Nothing checks that the app takes over a call placed from the phone's own dialer. When Android sends an ACTION_CALL intent for a tel: number, the app should start, register on SIP, and then open its own call screen for that number. Without a check, this path to a free call through the app can break without anyone noticing.

The share and logs job tests already drive Main with an incoming intent and use follow to land on TabsFragmentActivity. So a native call test can reuse that pattern. I build Main with an ACTION_CALL intent for tel:+48500100300 and follow it to the tabs screen. The hand-off to the call screen probably only happens after SIP registration. That means it is asynchronous, so I can't check the started activity right away. Instead I poll shadowOf(tabs).getNextStartedActivity() inside AppHost.run for up to 20000 ms, keeping the first non-null intent.

The test then pins down two things. The started component must be CallActivity, which is why that import is needed. Its CallActivity.EXTRA_CALL_URI extra must carry the dialed number. I check that the number appears in the extra rather than comparing the whole string, because the app probably turns the tel: number into a SIP URI with its own prefix and host. Assuming it starts on the tabs activity is an edge to watch. If the app starts it from the application context, as the group call test in the call tests does, this poll will miss it and needs a second look.